When exporting a merged pack from the CalvoNor screen with a custom description, the export code patches pack.mcmeta in the output folder with a regex, after creating the PackExporter with that same description. The description is therefore handled in two places, and the regex route is brittle. Export should set the user's description, or the pack name when none is given, in one place only.

Right now the export handler already builds the PackExporter with desc when it is non-empty and with name otherwise, and the comment says the exporter writes that pack name as the description. After that, when desc is non-empty, the handler reads outDir/pack.mcmeta, escapes backslashes and quotes, and uses replaceFirst to swap the first "description": "..." pair. That pattern fails when the old value holds a double quote, it only touches the first match, and it rewrites a file the exporter probably writes again anyway. So the patch is redundant at best and fragile at worst. I'd rather drop it and let the exporter be the one place where the description is set. Patching the regex instead would keep two writers for the same field.

Removing the block also leaves the Matcher import unused, so it goes too. The other screen class has the same block and gets the same cleanup. The path check on the zip and the empty MergeResult fallback are not affected. I still need to confirm that PackExporter escapes the description properly in the mcmeta it writes. A test should export with a description containing quotes, backslashes and a dollar sign, and check that the zip's pack.mcmeta parses and holds that exact text. A second test should check that an empty description falls back to the pack name.